Skipping in the decrypting input stream goes wrong once the skip reaches past the 128-byte header. The tracked position and the returned count come out wrong, so later reads land in the wrong place. A read that hits end of file near the header also miscounts fetched bytes. Skips and reads should report what actually happened.

In `skip`, a skip that stays inside the header only advances `position`. Any other skip sets `position` to 128 plus whatever `fileStream.skip(realSkip)` returns. That ignores how far past 128 we already were. It also returns `realSkip`, the requested amount beyond the header, instead of the number of bytes actually skipped. It never makes sure the header has been consumed from the underlying stream first. I'll call `ensureHeader()` before skipping on `fileStream`. The result is the in-header portion (`byteCount - realSkip`) plus the bytes really skipped, and I'll add that to `position` rather than assigning an absolute value. A skip that lands exactly on the header boundary (`realSkip == 0`) should also take this path, probably so the header gets consumed, so the condition becomes `realSkip < 0`.

In `read`, `fileStream.read` can return -1 at end of file. Adding that to `fetchedBytesLength` undercounts, so I'll clamp it at zero. Tests should cover a few things: a skip from inside the header to past it, a skip entirely past the header, a skip cut short at end of file, and a skip landing exactly on 128. In each case, check both the returned count and the bytes read afterward.